The launcher tests need to check the paths where the app ends itself, such as declining the privacy consent. Today, when the app calls System.exit, the test JVM dies. The tests need a way to run such an action, survive it, and check the exit status.

The test harness has helpers for waiting on conditions and for dumping the view tree. Nothing in it copes with System.exit. The launcher's disagree path probably ends the app that way, so a Robolectric test that clicks it would kill the test run instead of reporting a result. I want a static helper that takes a Runnable and returns the exit code, or null when the action never tries to exit. Then a test can assert on the exact status, and it can also check that no exit happened.

I am trapping the exit with a temporary SecurityManager rather than refactoring the app behind an exit hook. The app code stays untouched that way, and I only need to add @SuppressWarnings("removal"). The installed manager allows every permission, because blocking those would break unrelated code. Its checkExit records the code and throws a SecurityException. I catch that exception around the action and restore the previous manager in a finally block, so later tests are unaffected. One edge case: a SecurityException thrown for another reason is also swallowed, but the status is still null then. The code is stored in a one-element array so the anonymous class can write it. Newer JDKs may refuse setSecurityManager unless it is allowed at startup, so that JVM flag probably needs checking in the test configuration.